The promotion page's JavaScript bridge is out of step with the rest of the app. It parses incoming messages through the in-house JSON helper and reports them through the old callback name. It needs to use Gson directly and forward events through the current callback method, so page events keep reaching the offer tile.

Right now postMessage in JavascriptBridge logs the raw message. It then builds a parser with JsonMapper().create() and calls fromJson with the class first and the string second. The resulting OfferEventMessage goes to promotionInputs.onEvent. OfferBridge is moving to Gson's GsonBuilder().create().fromJson(message, type). Gson takes the string first, so swapping the import alone is not enough and the argument order has to flip. OfferTileCallback's method is probably being renamed to onOfferEvent, so this call site and the KDoc mention of onEvent both need updating. I'm using GsonBuilder instead of a bare Gson to match the OfferBridge style.

I add no error handling here. A malformed payload still throws out of the JavascriptInterface call, as it does today. I still need to check that JsonMapper has no remaining users and that every OfferTileCallback implementation overrides onOfferEvent. A test should post a valid JSON string and assert that onOfferEvent receives the parsed fields.